The date helpers in the `Function` class are hard to read. One method is called `getDateTime1`, which says nothing about what it returns: the current year and month. Callers have to open the method to find out. The method should have a name that states this, and the nearby formatting helper should drop a redundant temporary.

`getDateTime1` builds a `SimpleDateFormat` with the pattern "yyyy-MM" and formats the current `Date`. So it returns only the year and month. The suffix "1" hints at a variant of a date-time method, which misleads anyone reading a call site. I'll rename it to `getYearMonth` because that matches the pattern exactly. The other helper falls back to "yyyy-MM-dd HH:mm:ss" when `strFormat` is null or empty, then stores the formatted string in a local before returning it. I'll return the formatted value directly; behaviour stays the same.

A rename breaks every caller of `getDateTime1`, so I still need to search the project and update each one. Since the method is public static, reflection or string references are unlikely but worth a quick grep. I'm not adding a deprecated alias, because the old name carries no meaning worth keeping. A test should check that `getYearMonth` returns a string matching a four-digit year, a dash and a two-digit month. It should also check that the other helper still uses the default pattern when given null or "".